When the influence castles list comes back from the server, the callback opens the old alliance castles holding screen through an untyped Serializable navigation request. It should open the influence castles view, carried in a request typed to the entity, so the navigator hands the screen the right model.

Today InfluenceCastlesCallback.onServiceResult checks that a listener is set and casts the result to InfluenceCastlesEntity. It then builds a NavigationRequest<Serializable> aimed at AllianceCastlesView from app.map.holding, along with the bundle, and passes it to callback.onResult. The generic parameter is Serializable even though the payload is always an InfluenceCastlesEntity. So the type of the request says nothing about what the target screen gets, and the screen it points to is the old one. Other code around this is moving toward views and fragments typed by their model, so I point the request at InfluenceCastlesView and type it as NavigationRequest<InfluenceCastlesEntity>.

The cast stays as it is. A wrong result type still fails at the cast rather than later inside the view. The null-listener check and the bundle pass-through also stay the same. I still need to check that InfluenceCastlesView takes InfluenceCastlesEntity as its model, that NavigationRequest's constructor accepts this typed form, and whether AllianceCastlesView has other users. A test should check that a result produces one request to InfluenceCastlesView carrying the same entity and bundle, and that nothing happens when the listener is null.